In the attention-feed list, a case item without a case summary shows stale data on a recycled row. It keeps the title, content and photos of whatever item the row last displayed, and tapping it opens that earlier item's case detail. Such rows should show empty case content and should not open a wrong case when tapped.

In AttentionDynamicCaseNewHelper's bind, the time, praise count and visit count are always set. The title, content, photo strip and itemView click listener are only touched inside the `caseSummary != null` branch, and the comment there admits that a reused holder keeps its old values otherwise. Because holders are recycled, a row whose model lacks caseSummary displays the previous item's diseaseName, diagnosisAdvice and photos. Its click listener still calls openCaseDetail with the old model.

I'm adding an else branch that clears tvTitle and tvContent, hides singeLinePhotoView, and sets the itemView listener to null. Nulling the listener is deliberate: openCaseDetail presumably needs case data, so there is nothing sensible to open, and a dead tap is better than a wrong one. Clearing the photo list is unnecessary if I set the view to GONE, as long as the non-null path sets visibility again; that still needs a check. The older AttentionDynamicCaseHelper has the same gap through an early return and needs equivalent clearing. A test should bind an item that has a summary, then rebind the same holder with a null summary, and assert empty text, hidden photos and no click listener.